The gauge angle fields in BatteryInfoActivity are called mAngle2, mAngle3 and mAngle4, which say nothing about which wheel each one drives. Readers of the activity, its gauge tasks and its tests have to trace usages to tell them apart. Rename them so each says what it measures, with no change in behaviour.

Right now mAngle2 holds the CPU temperature angle, mAngle3 the CPU usage angle, and mAngle4 the battery level angle. TemperatureTask, CpuInfoTask, BatteryInfoTask and BatteryChangedReceiver all read or write them directly, and their doc comments name them too. I'll rename them to cpuTempAngle, cpuUsageAngle and batteryAngle. That seems better than adding comments beside each numbered field, because every reader then sees the meaning at the point of use. While I'm in loadBatteryData I'll import DeviceInfo instead of writing the fully qualified name each time. I'll also drop casts that look redundant: the toString on the model string, and the casts around cpuTemp and the Fahrenheit angle. In the receiver I'll drop the local alias a. I should check that dropping the casts leaves the arithmetic unchanged, since the angle is a double either way.

BatteryInfoActivityTest waits until cpuWheel reaches (int) mAngle3 and until cpuTempWheel reaches (int) mAngle2, or 0 when cpuTemp is 0. That test has to follow the rename, because package-private field access otherwise fails to compile. Its assertions stay the same, so it still shows the wheels end at the computed angles.